After saving alert settings, the refreshed alert list shows every alert unticked, whatever the server returned. A second save also sends the selection from the earlier load rather than the list on screen. The list should show each alert's saved status, and later saves should use that list.

Right now, the save response handler builds a fresh list of AlertPojo from the server's response, using alert_id and alert_desc. It never reads the status, so isAlert keeps its default and every row shows unticked. It then wraps the list in a local AlertSetupAdapter that shadows the field and sets it on lstMenu. The screen shows the new list, but the field adapter still holds the items from the last loadAlerts. save() reads adapter.getItems(), so a second save sends stale ticks, not what the user sees.

I'll set isAlert from optInt("status")==1, so a missing or non-1 status reads as unticked. I'll also assign the new adapter to the field, not a local, so the list on screen and the list save() reads are the same. I'll update the comment in save() to say the list can come from either response. A test should save, check that the ticks shown match the returned statuses, then save again and check that the alert and union strings come from the refreshed list.